The map page fragment refers to its layout, background colour and toolbar back icon by raw numeric resource IDs. Those numbers are unreadable and break silently when resources are added or reordered. The map page, like the other plug-page fragments and adapters, should reference resources by name.

In PageFragmentMap, onCreateContentView inflates a layout given only as 2130903096. onViewCreated sets the root background with getColor(2131361884) and the toolbar navigation icon with 2130837743. These literals work only while the generated R values happen to match. A reader can't tell that they mean the map page layout, the main normal colour and the map back icon. The same colour ID, 2131361884, also shows up in the statistic adapter, where it becomes R.color.main_color_normal. That confirms the mapping for this background.

I'm replacing each literal with its symbolic R reference: R.layout.fragment_page_map, R.color.main_color_normal and R.drawable.ic_map_back. Behaviour stays the same: same title fallback, same PageFragmentMap$1 click listener, same map initialisation. The R class must resolve in this file. Sibling files import com.cyrovo.zhuangzhu.R, so this file probably needs that import too, unless it already has it or sits in that package. That still needs a check. A build that compiles and a screen check that the map page shows the same background and back icon are the main verification.